The notice screen's view model no longer builds against the current message API and bean classes. Its Kotlin code calls the system, interactive and event notice fetches as one-argument suspend calls. The coroutine API is a Java interface whose methods take the continuation as a last parameter, so those calls do not resolve. It also uses outdated names on the notice request, the notice beans and the request result. The view model should compile again and load the three notice lists exactly as before: paging by offset, falling back to local data on failure, and reporting only on success.

Each of the three query functions does the same thing. It builds a NoticeRequest for the current user with the stored offset and calls the matching fetch on MessageApiHolder.getCoroutineApiService() inside requestApi. It merges the response through mergeNoticeList with a type code: 99 for system, 98 for interactive, 96 for event. On success it calls report with the notice type, then posts the result to its LiveData. If the result code is non-zero, it first retries mergeNoticeList with null to read the local store. If that gives a non-empty list, it posts the list as a success and returns early.

None of that logic is wrong. What breaks is the calls into other code. MessageCoroutineApi is declared in Java, with the Continuation as the final parameter of each method so that Retrofit treats it as suspend. From Kotlin, fetchSystemNotices(request) then has no matching member, because the member wants two arguments. The fix I want is a set of suspend extension functions in the message api package with the same names. Each wraps the member through suspendCoroutineUninterceptedOrReturn and passes the continuation along. This view model only has to import fetchSystemNotices, fetchInteractiveNotices and fetchEventNotices, plus markNoticesConsumed, which report probably calls. Because the members need the extra argument, a one-argument call picks the extension without any ambiguity.

I could convert the Java interface to Kotlin with real suspend functions instead. That would ripple into every Java caller and into how Retrofit builds the service. Wrapping each call inline with suspendCoroutine in the view model would repeat the plumbing at every call site. suspendCoroutineUninterceptedOrReturn also matters here: it passes COROUTINE_SUSPENDED straight through and does not add another dispatch, which keeps Retrofit's suspend handling intact. Extensions keep the Java interface untouched and give Kotlin callers the natural signature.

The other breakages are simple renames. NoticeRequest now names its paging parameter offset rather than time, so the named argument has to follow. The value passed is still the view model's offset field, so paging itself does not change. The notice beans expose timestamp as a property, so the key selectors passed to mergeNoticeList become MessageForNotice::timestamp, MessageForInteraction::timestamp and MessageForEvent::timestamp instead of getter references. The result type exposes isSuccess as a function, so each check becomes isSuccess(). I have to apply every one of these in all three functions and in both mergeNoticeList calls of each. Those are the remote merge and the local fallback, and missing one leaves the file still failing.

I want to keep the edge cases intact while editing. Passing null to mergeNoticeList resets offset to null and listSize to 0, so a fallback restarts paging from the first page. The failed result is still posted when the local store is empty. report must stay after the merge, since it sends the listSize and offset the merge just set. Moving the success check has to keep that order. The early return@launch on a local hit must also survive, so that the failed result is not posted on top of it.

A test should pin down several things for each notice type. The outgoing request carries the current offset under the new name. A zero-code response is merged with the right type code and triggers exactly one report with the right notice type string. A non-zero code with local data posts a success built from the local store and sends no report. A non-zero code with an empty store posts the failed result. It is also worth checking that the suspend extensions resume correctly when the Java method either returns a value directly or suspends.